The move-water-meter request entity and its sibling request entities import helpers from packages that do not match one another or any library we depend on. Equality and null checks come from a `checks` class in one file and from `runtime` or `d6` classes in others. Field names come from several differently named `JsonField` annotations. Parcel helpers come from yet another set of packages. Each entity should use Kotlin's runtime intrinsics and Gson's serialized-name annotation, with one shared parcel helper. That way serialization really honours the declared JSON keys and the classes build against the same dependencies.

Right now `ZalvaTix` marks its five fields with a `JsonField` annotation from a `json` package. It does equality in `equals` through `ObjectChecks.areEqual`, and guards `writeToParcel` and `Creator.createFromParcel` with `ObjectChecks.checkNotNull`. It also imports `ViewInflater` from a `parcel` package. The sibling entities do the same job with differently named packages: `BridaTo` matches this file, `TransferOwnership` uses `runtime` and `serialization`, and `GalsaZa` uses `d6` and `f2`. It is unclear what those packages are. Nothing suggests our JSON layer reads a custom `JsonField` annotation. If Gson is the serializer, those keys, such as "lovWaterUserRegistration" and "meterRemoveLength", are probably being ignored in favour of the Java field names.

I want one convention across all of these entities rather than patching each file's odd imports separately. Gson's `SerializedName` is what the serializer understands. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with the same shapes these call sites use, so the method bodies need no restructuring, only the class reference. I also considered swapping in `Objects.equals` and `Objects.requireNonNull`. I'm not doing that, because the sibling files are moving to the Kotlin intrinsics too, and matching them keeps the set uniform. `ViewInflater` moves to a `common` package. I still need to confirm that class exists there with the helpers this file calls. In `TransferOwnership` the helper methods get readable names, so any call here must line up with whatever names that class ends up exposing.

The JSON key strings must stay exactly as they are. Only the annotation type changes, and the field named `tel` in `GalsaZa` is `phoneNumber` on the Java side, so there the annotation is what carries the wire name. The parcel layout must not move. The presence-flag-then-body order in `writeToParcel` and the matching reads in `createFromParcel` stay untouched. Likewise, `equals` should compare the same five fields in the same order. The null-check messages "dest" and "parcel" carry over unchanged.

Beyond this file, every other entity that imports the old packages needs the same treatment, and the build needs the Gson and Kotlin stdlib dependencies on the classpath. Tests should check three things. A Gson round-trip of `ZalvaTix` should produce and accept the declared keys, not the field names. A parcel write followed by `CREATOR.createFromParcel` should give back an object that `equals` the original, including when `waterUserRegistration` or `fileList` is null. Finally, passing a null `Parcel` to either side should still fail fast.